The watchlist screen reads poorly because its Compose runtime helpers are called through short, unclear names. Remembering mutable state, collecting the store's derived state, launching keyed effects and wrapping composable content all look like arbitrary calls. Other screens reach the same operations through different, inconsistent names, so one concept goes by several names across the codebase. I want every screen to call these operations through one shared, descriptive set of names, so a reader can see what each step does and maintenance is easier. The screen must behave exactly as it does now.

Both composables in the watchlist screen follow the same pattern. They read a remembered `ProgressStore`, turn its `derivedState` into a state holder with `bw0.p`, and remember several values through `kw0.K`. Those values are the selected type, which starts as null so no filter applies and every entry shows, a focus key that also starts as null, and in the second composable a dialog flag that starts as `Boolean.FALSE`. Two effects then run through `o00.c`. The first is keyed on `active`. The second restores focus and is keyed on `focusedKey`. Further down, tab and item content is wrapped with `k33.E0`, and the item composable types its content as `xx`. None of these names says what it does, so the meaning has to be inferred from context each time.

The same operations appear in other files under different names. The account form uses `kw0.K`. The player screen uses `ViewSupport.mutableStateOf` and `DrawStyle.rememberComposableLambda`. A shared lambda class calls `Effects.launched` and types content as `ComposableBlock` with a `render` method. The real problem is that there is no single vocabulary for these operations. I want one home per concept: `States.mutableStateOf`, `Flows.collectAsState`, plus `Flows.collectAsStateWithInitial` for the overload that takes an initial value, `Effects.launchedEffect`, `Composables.composableLambda`, and a `ComposableLambda` type that is invoked with `invoke`.

I could add thin descriptive wrappers that delegate to the old helpers and leave the old names in place. That would keep two names per concept alive, which is the confusion I am trying to remove. So I am changing the call sites to the shared names directly, one file at a time. In this file that covers the `collectAsState`, `mutableStateOf` and `launchedEffect` calls in both composables, the two `composableLambda` wrappers, and the `content` variable's type. I am leaving the other unclear identifiers such as `fh.L`, `mv.a`, `rn2` and `wq2` alone for now. They are unclear too, but renaming them is a separate step, and mixing it in would make this one harder to check.

The main risk is changing behaviour by accident. Every remember block has to keep its shape: read `rememberedValue`, compare it with `empty`, create the value, then call `updateRememberedValue`. The initial values must also stay as they are, null for the type and focus key and false for the dialog. The effect keys must stay `active` and `focusedKey` in the same argument order. The lambda group keys -1025965682 and -326514263 and the `ScaledContainer` flag arguments 100687872 and 4 must pass through untouched, because changing a group key would disturb how Compose remembers the content. The `allFlags >> 6` shift next to the item container also stays as it is.

Other files have to move to the same names in step. That includes the account form's remembered fields and the player overlays' state, collection and produce-state calls. It also includes the shared lambda class, where `content.render` becomes `content.invoke` once the type is `ComposableLambda`. Any remaining callers of the old helper names probably still need a project-wide search before the old names can go.

Tests should confirm that behaviour has not changed. On first composition the watchlist should show every entry with no type selected. The clear dialog should stay hidden until the clear button is pressed and should close on dismiss. Changing the focused key should rerun the focus-restore effect against the pending positions. Recomposing should keep the selected tab and the remembered state rather than resetting them.